The record classes in this package, StringPair among them, build on a runtime whose base class and builder are com.google.a.b_2 and com.google.a.a_2. That runtime's methods and fields have single-letter names whose meaning is unclear from the code, so the accessors are hard to read and check. Builders that callers pass into create should be the standard FlatBuffers FlatBufferBuilder instead. Every record class should sit on the published FlatBuffers Java runtime. Buffer layout, field slots, and the null result for an absent string must not change.

Today StringPair's wrap assigns the position and buffer straight into the inherited fields a and b. Each getter calls d with a vtable offset, 4 for first and 6 for second. If that returns nonzero, it decodes a string with f at o + a, and otherwise returns null. create calls f(2) on the builder, adds second and then first through c(slot, offset, 0), and finishes with e(). These calls line up with the FlatBuffers Table and FlatBufferBuilder operations. d is the vtable lookup __offset, the table's f is __string, a and b are bb_pos and bb, and on the builder f, c and e are startTable, addOffset and endTable. So I am switching the base class and the builder type to com.google.flatbuffers.Table and FlatBufferBuilder and renaming the calls one for one.

In wrap I prefer __reset over assigning bb_pos and bb by hand. It is the library's own entry point for rebinding a table, and it probably also clears any cached vtable state, which a bare field write would skip. Everything else stays put: offsets 4 and 6, slots 0 and 1, the 0 default passed to addOffset, the count of 2 in startTable, and the reverse-slot add order. That keeps the bytes written identical. I also update the comment that mentions f(2) so it names startTable.

StringPair cannot move alone, because Span, Track, RecordTable and the other records share the same base. Those classes need the same mapping, with the builder's a becoming addLong, and their -1 and -2 defaults must stay unchanged. Any callers that construct a_2 builders probably need a look too. A test should build a StringPair with both strings and read them back. It should then build one with the first field left absent and check that getFirst returns null rather than an empty string.